Several activities run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for SELECT or any statement that returns data, so these calls misuse the API and may fail depending on the platform version. The result rows are also silently thrown away. The SELECT should go through the proper query path, and nothing it opens should be left unclosed. That matters because these handlers run on button presses and open and close their own helper and database each time.

In this activity, four handlers each build a SQLiteOpenHelper, open a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of arguments. A finally block then closes the database and the helper. Passing the String[] to execSQL works only because it takes Object[] bind arguments. The main problem is that the call is the wrong kind. execSQL is documented for statements that return no data, so a SELECT through it goes against the contract and is not guaranteed to behave.

The natural fix is rawQuery. It is designed for a SELECT and already takes a String[] of selection arguments, so the statement text and arguments stay exactly as they are. rawQuery returns a Cursor, and none of these handlers uses the rows, so I close that cursor right away. Otherwise every click leaks one before the database is closed. I could keep a variable and close the cursor in the finally block, but closing inline keeps the change a single expression in each place. The existing try/finally still closes db and helper. One caveat is that a cursor closed without being read may never step through results. So this keeps the call correct and does not turn it into a real consumer of the data.

The same pattern appears in many other activities, and I convert each one identically. Some of them carry comments saying execSQL returns no rows, and those probably need a look so they don't mislead readers. A test should click each affected control and check that no exception escapes. It should also check that StrictMode reports no leaked cursor or database.